Several Robolectric job tests each keep their own copy of the helpers that wait for a condition and for the next started screen, and each also repeats the register-and-login steps. The copies differ in limits and drift apart. Tests in other packages should share one waiting helper.

BootJobsTest already has await, which runs the main looper and the app's threads until a condition holds (at most 30 s), and next, which waits until the app starts a screen and returns its Intent. Both are package-private, so tests outside its package cannot call them. MessageCenterJobsTest therefore has its own private await with a 600-iteration loop, and SettingJobsTest has its own idle and next. Making BootJobsTest's two methods public is the smallest way to let those tests drop their copies and use one timing budget. The alternative is a new shared utility class, which would mean more churn for no real gain.

After this, MessageCenterJobsTest calls BootJobsTest.await and SettingJobsTest calls BootJobsTest.next, and their unused imports go. The register-and-login steps move into a signUp helper in SettingJobsTest, which MessageCenterJobsTest reuses. The existing tests should still pass with the shared helpers. MessageCenterJobsTest's await now gets the longer 1000-iteration limit.